The database connection dialog gives inconsistent results. Pressing Cancel returns null, but closing the window from the title bar returns the same loader object that was passed in. Callers cannot tell that the user dismissed the dialog, so they may go on and try to connect with unconfirmed settings. Dismissing the window should behave like Cancel. The dialog should hand back the loader only when the user confirms with OK, and return null in every other case.

At the moment `open()` runs the event loop until the shell is disposed and then returns `result`. As far as I can tell, `result` starts out holding the loader that was passed in. The Cancel handler sets it to null before closing. The OK handler calls `updateResult()` and then closes. Closing from the title bar touches neither handler, so `result` still holds the original loader, and the caller reads that as success. The comments even describe this as intended, calling Cancel "the only path that returns null". I could hook a close or dispose listener and null out `result` there. But that handler also fires after OK and Cancel, so it would need its own way of telling the paths apart. It is simpler to record confirmation explicitly. I'll add a `confirmed` boolean, set it to true in the OK handler only after `updateResult()` succeeds and just before `shell.close()`, and return `confirmed ? result : null`.

If `updateResult()` throws, `confirmed` stays false and the shell stays open. A later title-bar close then correctly returns null. The Cancel handler can keep setting `result` to null; that is harmless. I need to fix the loop comment, the Cancel comment and the `getDatabaseLoader` javadoc to say that only OK returns the loader. Tests should pin down three things: OK returns the filled-in loader, Cancel returns null, and closing the shell directly returns null.